The ad statistics session record and the reporter that sends it carry unclear, numbered names, `SessionRecord2` and `EventReporter3`. They are used across the ad loading, install tracking and position config code, so reading and maintaining that code is harder than it should be. They should get descriptive names, and reporting behaviour must stay exactly as it is.

In `AdLoadController`, the timeout path builds a `SessionRecord2` when the load is not ready and the tracker has not started. It fills in the display count, module id, slot id, flags and level 4, then hands the record to `EventReporter3.sendBasicReport2`. The type names say nothing about purpose, and the suffix numbers suggest versions that do not exist. This is a pure rename. I am not restructuring the reporting API; the method names such as `sendBasicReport2` stay as they are, so the scope stays small.

The same two types are referenced in `PendingInstallManager` (which deserializes the record with Gson), `AbstractLoaderManager`, the position config code (including `logTag`), and probably other places. All of them must switch to `AdStatRecord` and `AdStatReporter` together, or the build breaks. Gson deserialization depends on field names, not the class name, so stored JSON should still parse, but that needs a quick look. A compile plus the existing reporting tests should be enough to check it.